The table-reading helpers that gather privacy text have parameter and local names that say nothing about what they hold. One is a generic `str`, and another, `execArea`, is a misleading name for what is actually the table inside a horizontal scroll view. That makes the code harder to follow than it needs to be. The names should describe their contents, and behaviour must stay exactly the same.

In the text builder, `appendGroupTexts` and `appendRowTexts` take their `StringBuilder` as `str`. The caller already calls the same buffer `privacyText`, so the name changes for no reason as the value moves down the call chain. In the `HorizontalScrollView` branch, the first child is cast to `ViewGroup` and stored as `execArea`, but it is then handed straight to `appendGroupTexts` and read as rows and cells. It is a table, so I'll call it `table`, and I'll use `privacyText` in both helpers to match the caller. A companion getter elsewhere, `getTagName`, has the same vague `str` local, and I'll rename it to `name` in the same pass.

This is a pure rename with no change in behaviour. The casts stay as they are: every child of the group must be a `ViewGroup` and every cell a `TextView`, or the cast throws. Only the scroll view's first child is read, and each cell is still followed by a tab and each row by a newline. I won't touch any of that, since changing it is a separate decision. Any existing test of the built text should pass unchanged. If there is none, a small table layout that checks the tab- and newline-separated output would lock this in.